The loading dialog is built inline inside DialogUtils.createLoadingDialog, which always shows it at once. Other code, such as request handling, needs the same spinner-with-"加载中..." dialog without it being shown immediately. I want that dialog reusable as a standalone component.

Today createLoadingDialog does everything in one place. It builds a vertical LinearLayout with a ProgressBar and a "加载中..." TextView, padded by 24dp scaled by display density. It then makes a plain Dialog, requests no title, sets it non-cancelable, sets the layout as content, calls show, and returns it. Since construction and show are fused, a caller that wants to hold the dialog unshown, for example to open it only when a network request starts, has to copy the layout code. I'd rather move the construction into a Dialog subclass, LoadingProgressDialog, that builds the same layout in its constructor. A new factory can then return an unshown instance for request code.

DialogUtils keeps its signature and behaviour: it creates the subclass, shows it, and returns it as a Dialog. The now-unused imports for Gravity, Window, LinearLayout, ProgressBar and TextView come out. requestWindowFeature must still run before setContentView inside the constructor. A test should check three things: createLoadingDialog still returns a showing, non-cancelable dialog; the dialog has the progress bar and the "加载中..." text; and the factory's instance is not yet showing.